The doubly linked list class in app.reflect is called ColorList, but it has nothing to do with colours. It is a general list of cells holding any value: bars, nodes, edges, points, obstacles. The name misleads anyone reading the layout, table, grouping and format code. The class should carry a name that says what it is, a list of cells, and every place that uses it should refer to it by that name.

ColorList is a doubly linked list built from ListCell objects. Its cells can be taken out and put back without copying. In this class NodeData it backs the bars list, which addBar and loadBars create lazily, and the leftSet and rightSet lists returned by getSet and stored by setSet. Elsewhere it holds edges, node sets, route points and label obstacles. GmlFormat's colour cache is the only place it holds colours, which probably explains how the name came about. The name suggests a colour-specific type and hides that ListCell and ListCursor belong with it. I am renaming the class to CellList, which matches ListCell and the "cells of a list" wording in their javadoc. I considered keeping ColorList as a deprecated subclass, but the class is internal, so a clean rename is simpler and leaves no second name around.

This is a pure rename with no change in behaviour. In NodeData that means the import, the three field types, the getSet return type, the setSet and setBars parameter types, and the two lazy constructions. Every other user has to move at the same time: Ordering, SortedTree, EdgeEvent, PreviewRenderer, ElementPainter, NodeSetHolder, NodeSetUnion, GmlFormat and SliderLabelPlacer. The class's own constructors, the CellList.this reference in its iterator, and the javadoc links in ListCell and ListCursor change too. Any remaining references in the project still need a grep before this is done. The existing tests compiling and passing against the new name is the check that matters.